The directions screen's analytics calls pass arguments under names that no longer fit what the values mean. The route-clicked event calls its ONEWAY/RETURN value a "direction", and the service-days event calls a day type a "service name". The parameter names should describe the values, so the recorded events stay clear and consistent.

In DirectionsViewModel, the route-click handler turns route.SENTIDO into "RETURN" when it equals "V" and "ONEWAY" otherwise. It passes that to EventBuilder.trackDirectionRouteClicked under the argument name direction. The days-popup handler passes serviceDayType to trackServiceDayClicked as serviceName, which is a different concept from the value actually supplied. The builder functions are probably getting their parameters renamed to routeType and serviceDayType, so these named-argument call sites have to follow or they stop compiling.

The values themselves stay the same. The SENTIDO mapping, the event types DIRECTIONS_ROUTE_CLICKED and DIRECTIONS_DAYS_POPUP_CLICKED, and the dispatch on Dispatchers.Main are all untouched. Only the argument labels change. I still need to check EventBuilder and any other callers, and whether the property keys emitted to analytics change with the rename, since dashboards may depend on them. A test should assert that clicking a "V" route tracks an event with routeType "RETURN", and that a day click carries the given serviceDayType.